When bookmarking or unbookmarking a day from the calendar list fails, the day's bookmarked flag stays toggled even though nothing was saved. The UI then shows a bookmark state that does not match stored data. A failed toggle should leave the day as it was.

Right now `listBookmarkDayContinuation` flips `dayWithProgress.bookmarked` before calling `listBookmarkDayUpdate` on the IO dispatcher. It has to, because the update sends the object's current value. If that call throws, the `onFailure` chain logs through Timber and sets `mutableProgress` to the unable-to-bookmark message. The flipped flag is never put back, so the in-memory object keeps reporting the new state after a failed write.

I could copy the object and send the copy, but that changes how the update is fed and what callers see on success. The simplest fix keeps the flip-before-update order and adds another `onFailure` that flips the flag back. I put it first in the chain so the state is restored before anything reacts to the error message. Flipping back is a plain negation, so it restores the original value whichever way the toggle went. I'll also update the comment to say the flag is restored.

A test should make `listBookmarkDayUpdate` throw and check that `bookmarked` matches its value before the call and that `mutableProgress` holds the error string. A second test should check that a successful update keeps the toggled value.